The postpaid sale screen and the table screen, written in Kotlin, call the order builders under names and with typed lists. Today OrderBuilder offers those builders only under other names and returns raw or loosely typed results, so those callers don't line up. The builders should be reachable the way those screens call them, with typed results where Kotlin needs them.

OrderBuilder already has the logic the screens need. buildOrderDetailsFromPrefs makes the detail rows, buildOrderHeaderFromPrefs the header, buildPosOrder the JSON request, and buildOrderDetailsForTable the details for a named table. The Kotlin screens call these as buildDetails, buildHeader, buildRequest and buildOrderDetails, and they want ArrayList<ContentValues> rather than a raw list. I don't want to rename the existing methods, because other Java code probably still calls them by their current names. So I'll add thin static forwarders that only delegate.

The details forwarder casts the result to ArrayList<ContentValues> under @SuppressWarnings("unchecked"). That is only sound if every element really is ContentValues, which I should confirm in buildOrderDetailsFromPrefs. buildOrderDetails keeps the raw ArrayList that the table variant returns.

Other classes get the same kind of forwarders, for example BaseFragment.buildLogRows and the SaleRecordBuilder aliases. A test should check that each forwarder returns exactly what its underlying method returns for the same inputs.